When the notifications list is already open and a new notice arrives while the app is backgrounded, returning to the app still shows the old list, for example "Aucune notification". The bell's list should read the notices again each time the screen resumes, so users see fresh notices without navigating away.

In the test class I sign in, open the bell via the "Notifications" content description, and wait for "Aucune notification". Then I post a notice with NoticeRoutes.post for "/memoire" and need the open screen to pick it up. Today the list probably loads once on entry and keeps that result. The fix belongs in the notifications screen, probably refetching on a lifecycle resume. I prefer that to polling or to pushing from the post path. The test then drives the activity down to STARTED and back to RESUMED through scenario!!.moveToState, which is a pause and resume rather than a full return from the background.

The test should prove that the empty state gets replaced by "Chapitre relu" after the resume alone, with no further clicks. A repeated resume should simply read again and cause no harm. Separately, the navigation header comment gains a mention of openSection beside SectionOpener for "etapes/<key>". That change is wording only.